In StaticTextItem.buildTarget, the local variables are called str and str2, which says nothing about what they hold. This makes the fallback logic for the events action hard to follow. Give them meaningful names without changing behaviour, so the method reads clearly for whoever maintains it.

Right now buildTarget takes the header from getData(). If that header is null, it builds one through NavigationActions.instance.eventsDateAction("text", …, listOf(getData())). The second argument comes from this.text, which is first copied into str2 and then into str, with "" standing in when text is null. The names str and str2 hide that one is simply a copy of the item's text and the other is the value handed to the events action. I'll rename the copy to text and the value passed on to screenName. That second name is a guess at what the parameter means, so it still needs a check against eventsDateAction's signature.

I'm keeping the structure exactly as it is. The local copy of this.text stays, the explicit null branch stays, and so does the existing comment on the empty string, so the empty-string fallback for a null text is unchanged. This is a rename only, and nothing outside this method should need to change. Existing tests should still pass. If it's cheap, I could add a test that pins a null text to an empty screen name and checks that a non-null header takes priority.